Tasks built on BaseTask start a fresh worker on every execute() call. A task meant to run only once, such as one reused across screen events, therefore repeats its background request. I want a task to be able to opt in so that repeated execute calls don't start it again. runInBackground should also declare ServerException honestly.

Today execute() creates a new Worker and submits it to the shared pool every time it is called. Nothing is kept, so a second call always runs runInBackground again. The abstract runInBackground(TaskContext) declares no checked exception, even though its doc says a ServerException ends the task as failed, "also thrown undeclared". Subclasses that call ServerRequestExecutor.execute therefore cannot declare what actually happens. I'll add a public isCached flag and keep the started Worker in a field. When isCached is set and a worker already exists, execute() returns without doing anything. Otherwise it stores a new Worker and runs it on the pool. I'm keeping this opt-in and not adding a general "already running" guard, because non-cached tasks should still be able to run again.

One edge case: a cached task never restarts, even after it finishes or fails, and that is intended. Declaring throws ServerException on the abstract method means every override that throws it has to declare it and import ServerException. That includes BindTask, RetryTask and DeviceInfoTask, and probably others that still need a check. Tests should pin down three things. A cached task's second execute() is a no-op. A non-cached task runs each time. A ServerException thrown from runInBackground still reaches onError.